The week picker dialog's year wheel lists years far past the current one, all the way to about twenty years ahead. Also, the week wheel may not hold the right weeks for the preselected year when the dialog opens. The year wheel should run from 2022 to the current year. The weeks for the preselected year should be loaded as soon as the dialog appears.

The year list is built from the system year with a loop bounded by `i < year - 2002`, while each label is `i + 2022 + "年"`. The bound uses 2002 but the offset uses 2022, so the list starts at 2022 and ends near `year + 19`. I'll make the bound `i <= year - 2022` so the wheel covers exactly 2022 through the current year. The `<=` is needed so the current year is included. When the current year is 2022, this gives a single entry.

After the loop that sets `startInd` to the matching year, nothing in this setup loads weeks for that year. The week data is probably only fetched from the year selection listener, so I'll call `getWeekData` with the first four characters of `yearList.get(startInd)` parsed as an integer. That reuses the existing loader instead of duplicating the week calculation. If no entry matches, `startInd` keeps whatever value it already had, and that still needs a look. A test should check that the first entry is 2022, the last is the current year, and the week wheel is filled on open.